In the shop list on the order confirmation screen, the remark a user types for one shop shows up under other shops, or gets lost, when the list scrolls and rows are reused. Each shop's remark box should show and keep only that shop's own remark.

Right now onBindViewHolder adds a fresh TextWatcher to holder.messageET on every bind and never removes any of them. Once a ViewHolder is recycled, its EditText holds watchers from earlier binds, each one capturing an older data bean. So typing into the box calls setOrder_remarks on several shops' beans at once. The bind also never writes the bean's remark back into the field, so a reused row keeps showing whatever text the previous shop had.

To fix it, I'll keep a single watcher per holder in a new field on the ViewHolder. On bind, I first remove the old watcher, then set the text from data.getOrder_remarks(), and only then attach a new watcher bound to the current data. The order matters: calling setText before the new watcher is attached stops it from firing and copying the text back into the bean. I chose this over using tags or a position lookup because it touches the least code. I'm assuming a null remark just clears the field, but that still needs checking. A test should bind two items to one holder in turn, type into the field, and confirm that only the second bean changes and that the field shows each bean's own remark.